Searching from the search screen breaks when the keywords contain characters such as spaces, "&", "#" or "+". The text is pasted into each engine's address as typed, so queries get cut short or misread by Google, Yahoo, YouTube, Wikipedia and Amazon. Every engine should receive exactly what the user typed.

Three other problems need fixing at the same time. The search screen's ad banner is never released when the screen is destroyed. Confirming exit from the search screen does not kill the app's own process. Closing the ad screen leaves it on the back stack, so Back returns to the ad.

At present each radio-button branch in the search click handler builds a string from a fixed engine prefix plus et.getText().toString(), puts it in the "url" extra and starts webview. Nothing is escaped. In "fish & chips #1+2", the "&" starts a new parameter, "#" turns the rest into a fragment, "+" reads as a space and raw spaces are left to chance. For Wikipedia the text lands in the path rather than a query, so a "/" or "#" would change which page opens.

I'll wrap the user text in Uri.encode in all five branches and keep the prefixes untouched. I won't encode the whole assembled address, because that would mangle the fixed parts, including the Amazon prefix, which already carries "%3D". URLEncoder.encode is the other obvious choice, but it turns spaces into "+". That is wrong for the Wikipedia path segment, and Uri.encode's "%20" works in both path and query. Uri.encode leaves unreserved characters alone, so a plain word like "android" produces the same address as before. Only special characters change. I'll also update the comment above the Google branch, which currently says the keywords go in as typed.

The search screen holds an ad banner in adview that nothing destroys. I'll add onDestroy, call adview.destroy() and then super.onDestroy(), so the banner doesn't keep a reference to a dead activity. In onBackPressed, the confirm handler calls android.os.Process.killProcess(0). Pid 0 is not this app's process, so that call is meaningless and only System.exit(0) actually ends anything. I'll pass android.os.Process.myPid() so the call does what it appears to do. I'm not otherwise reworking that exit flow.

In the Ads screen, the R.id.clos case starts search but never finishes itself, so Back from search returns to the ad. I'll call finish() after startActivity and keep overridePendingTransition(0,0) after it, so the switch stays instant. Its comment needs updating to say the screen now leaves the back stack.

Tests should cover both behaviours. The search test should type something awkward, like "fish & chips #1+2", and expect each engine's prefix followed by "fish%20%26%20chips%20%231%2B2". For Ads, the test currently clicks close before checking that onBackPressed doesn't finish the screen. Once close finishes the activity, that back-press assertion has to run first. Then the test clicks close, checks that search is started next and asserts isFinishing() is true.